When a DTH customer-info lookup answers only after the user has left the screen, the app crashes. This happens whether the answer is a success, which shows the details dialog, or a "Fail", which shows a snackbar message. A late answer for a screen that is gone should be ignored quietly, with no crash.

The DTH info callback assumes the page is still alive. On success it fills the dialog's fields, calls dialog.show(), then cancels the loader. On "Fail" it cancels the loader and calls SnackBar.ShowSnackbar(rl, message, getActivity()). If the screen is destroyed while the request is still in flight, both of these touch a page that no longer exists and probably throw. The else branch already wraps its own call in a try block.

I'll show the dialog only when isAdded() is true, so a late success skips it. The loader still gets cancelled either way. I'll wrap the Fail-branch snackbar in a try/catch, matching the else branch and the same fix going into the sibling recharge screens. The test holds the server's store lock, taps offer, tears the activity down with pause, stop and destroy, and then settles. It checks that a refusal for an unknown number arriving after the screen is gone does not crash.